Many overridden methods across the codebase still use the placeholder parameter names `arg0` and `arg1`. This is most visible in the anonymous `BindingTarget` implementations in the pickup panel, and also in the `compareTo`, `compare`, `add` and `toArray` overrides. These names say nothing about what the parameter holds, so every reader has to look up the interface to understand a callback. We want these parameters renamed to meaningful names that describe their role. Behaviour must stay exactly the same. This is a readability cleanup that makes the binding callbacks and collection and comparison overrides easier to follow and maintain.

In the panel, every field is wired through `BindingFactory.bind` with an anonymous `BindingTarget`. Each one overrides `setValue(Object arg0)` and `setPropertyValue(Object arg0, String arg1)`. None of the bodies read those parameters. They pull from the widget (`nameField.getText()`, `locationBox.getSelectedItem()`, `storageDatePicker.getDate()` and so on) and push into `pickup`. In the other direction they read from `pickup` and set the widget. So the names are pure noise, and opaque noise at that. A reader can't tell that the first argument is the incoming value and the second is the property name without opening `BindingTarget`.

The fix is a rename only. For the binding callbacks I'll use `value` for the `Object` and `property` for the `String`. This mirrors the method names `setValue` and `setPropertyValue` and probably matches the property strings like "abholortName" passed to `bind`. I'll apply this uniformly to the location, pickup date, storage date, time, name, street, number, country, zip, city, email, contact and phone bindings. Consistency matters more than any one perfect name, because these blocks are near-copies of each other.

The same pattern appears elsewhere, so I'll fix it there too rather than leave half the project with `arg0`:
- The `compareTo` overrides in the product, postal code, country destination and routing classes take `other`, since they cast to `Region` and compare against `this`.
- `AddressComparator.compare` gets `first` and `second`.
- `InsertList.add` gets `element`.
- `ObjectSet` gets `array` for `toArray` and `item` for `add`.
- The exemplar matcher's `matchesTarget` also gets `item`.

In those methods the parameter is actually used in the body, so every reference has to be renamed along with the declaration. Missing one would not compile, which is a useful check. Other overrides I'm not touching here may still use these names and need a look.

I considered going further: using the unused `value` argument in the binding callbacks instead of re-reading the widget, or collapsing the repeated `ABWEICHEND` guard into a helper. Either would change semantics or structure. For example, the date setters deliberately combine the picked day with the existing date through `DateUtils.withDateOfIfPresent`. That belongs in a separate, reviewed change. A pure rename is mechanically safe, and reviewers can verify it at a glance.

Edge cases are minimal. Java parameter names are not part of the override signature, so `@Override` still binds and callers are unaffected. In the anonymous classes, a parameter named `value` shadows no field I rely on: the bodies reference `pickup` and the widget fields, not anything named `value` or `property`. I should still check that no enclosing local in the panel's setup method is called `value` or `property`. If one were, the new parameter would shadow it, and a body that reads that local would still compile but silently read the parameter instead. The bodies as they stand don't read one, but I'll confirm.

For tests, nothing new is strictly needed since behaviour is unchanged, but existing tests should pin that down. The binding round-trip should still hold: selecting `ABWEICHEND` enables the address fields, editing `nameField` updates `getPickupName`, and setting `pickup`'s date refreshes the pickers. The comparators and the `add`/`toArray` collection methods should give the same results as before. A compile plus the existing suite is the real guard here.